The playlists tab has fallen out of step with the reworked shared library-fragment base class and helper utilities that now back the pager-based library screen. Those pieces have renamed their hooks, and the playlists fragment still uses the old names, so it no longer builds. The playlists tab should keep working as it does today inside the new library screen: the search bar with its hint and saved text, the total-playlists row, filtering by the typed query, and the new-playlist dialog opened from the create action. Nothing a user sees should change.

Right now `PlaylistsFragment` overrides `setUpSearchView`, `getSearchHintRes` and `getTotalCellTitleRes`, and it marks `shouldShowSearch` with `@Override`. It calls `updateTotalCell` from `updateListState`, passes the search text to the loader through `loader.queryPlaylists(query)`, and opens the create dialog with `MessengerUtils.showAlertDialog`. The shared layer now uses other names. Its sibling fragments already move to them: `MessagesFragment` switches to `swapCursor`, `hideKeyboardDelayed` and `attachScrollListener`, and `PlaylistsFragment2` switches to `headerDividerView` and `arguments`. This fragment has to follow.

The fix is to rename in place. The search-layout hook becomes `setupListView`, the hint becomes `getSearchHintResId`, the count row becomes `updateTotalSongsView` with `getTotalSongsFormatId`, the query goes through `loader.setTag(query)`, and the dialog opens through `showNewPlaylistDialog` with the same arguments and the "Playlists" source label. The base no longer declares `shouldShowSearch`, so that method loses its `@Override` and stays a plain method returning true. I still need to check who calls it now, or whether it can go later. I could keep the old names as aliases in the base class instead, but two names for one hook invites drift, and `@Override` only catches a misspelled hook if there is a single name to match. So I rename everything. The comment in `openPlaylist` names the method that tags the search layout "TAG_SEARCH", so it has to name `setupListView` now.

The edge cases are about behaviour that must survive the rename. Clicks on the view tagged "TAG_SEARCH" must still be ignored. Positions must still count the two header views. `PlaylistsFragment2` overrides `addHeaderViews` and depends on this class's hooks. It also declares the bus subscriptions again, because Otto reads only the registered class's own methods. So any subscriber signatures here must line up with the ones it overrides. Whether the loader really filters by the value stored with `setTag` still needs a look in the loader.

A test should check a few things. The search field shows `R.string.playlists_search_bar` as its hint and keeps the saved text. The total row uses `R.string.playlists_total_playlists_cell`. Typing a query gives the loader that query. Clicking the search layout opens nothing. The create action shows the new-playlist dialog and clears focus from the search field.